The databinding classes for the app's dialogs look up their child views through a local helper, viewutil.ChildViews, and some through an unclearly named helper, A2_2. That means several lookup helpers exist side by side. All binding classes should use the standard AndroidX view-binding lookup, so the code is consistent, readable, and does not depend on a project-local utility.

Right now DialogCallPopupBinding's bind method walks through btn_close, img_popup, recycle_phone and textWorkingHour. For each one it calls ChildViews.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. The sibling dialog bindings do the same. Some use ChildViews and others use A2_2.a, a name that says nothing about its purpose. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id arguments. I'm swapping the import and the call rather than adding a wrapper or keeping the local helper. The AndroidX method takes the same arguments, so each ChildViews call site changes only in the class name, each A2_2.a call site changes in both class and method name, and the casts stay as they are.

The lookup order and the break-on-first-missing behaviour don't change. The comment about only the earliest missing id being reported still holds. The cast types don't change either, so a view of the wrong type still throws as before. I probably need to confirm that the viewbinding artifact is on the module's dependencies. After that, viewutil.ChildViews and A2_2 may be unused and can be removed once I check for other callers. A test should inflate each dialog layout and bind it, then bind against a root that lacks one id and check that the reported id is the first missing one in lookup order.